The hand-written Moshi adapters for the booking models depend on small helper modules that the project maintains itself. One supplies an empty annotation set, and another builds the null and missing-field exceptions. These helpers are scattered: different adapters import them from different packages under different names, such as NoAnnotations.empty(), get(), getInstance(), noAnnotations() and emptySet(). This inconsistency makes the adapters hard to maintain and keeps the extra modules alive. The adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour and error messages for null or absent required fields must stay the same.

Today this adapter for MultiCitySearchFlightResp.FareFamily asks Moshi for a String adapter and a Price adapter, passing NoAnnotations.empty() from setutil as the annotation set. When fareFamilyCode or price is read as null, it throws JsonAdapterUtils.unexpectedNull. When either key is still unset after the object ends, it throws JsonAdapterUtils.missingProperty. Sibling adapters reach the same concepts through other packages (collectionutil, annotationutil, util) and other method names. The cause is drift between copies of one helper, not a bug in parsing. The fix is to use what Moshi already provides: Kotlin's emptySet() for the annotations and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Moshi's own generated adapters call that Util class too.

I could instead consolidate onto one of the local helpers, but that keeps a project module whose only job is to wrap these two things. emptySet() is a typed empty Set<Annotation>, which is what moshi.adapter expects. Util is internal API, so I accept a tie to Moshi's internals in exchange for matching generated code. I still need to confirm that the Moshi version in use exposes Util.unexpectedNull and Util.missingProperty with the (propertyName, jsonName, reader) signature. The arguments stay the same, so the messages should depend only on Moshi's formatting, and that is worth comparing against the old helper.

Every adapter that imports these helpers has to move over, including ones written with static imports like the Split adapter. Once no users remain, the helper modules and their build dependencies can probably go, but I still need to check for other callers. Tests should cover valid JSON round-tripping, an explicit null fareFamilyCode or price raising JsonDataException with the field named, an absent key raising the missing-property exception, and unknown keys being skipped.